NPC state trees never hear about an NPC's target changes or its combat activity. Trees that should react when an NPC acquires a target or enters combat have no way to be notified. The NPC event listener setup should wire those signals into state trees at startup.

NpcEventListeners is the one place where the state tree integrations are hooked up at mod init. It registers NpcCommonStateTreeBridge and PlayerCommonStateTreeBridge on NeoForge.EVENT_BUS, calls AnimNotifyStateTreeBridge.register(), and registers the animation and player lifecycle handlers. Nothing there feeds NPC target or combat signals into state trees, so a tree cannot react to them. I am adding two bridges in cn.velvatec.npc.state_tree, NpcTargetStateTreeBridge and NpcCombatStateTreeBridge.

These two expose a register() method, the same shape as AnimNotifyStateTreeBridge, instead of being objects passed to EVENT_BUS.register. So I call them right after the anim notify bridge. That keeps all the state tree bridges together and hooks them up before NpcAnimationInputPublisher. Whatever each register() subscribes to lives in the bridges themselves.

One thing still needs a look: calling either register() twice must not subscribe twice, in case this init path runs more than once. A test should check that a target change or a combat event on an NPC reaches its state tree exactly once.